The class that holds the signed-in session is called AccessViewModel. It is not an Android ViewModel. It is a Koin singleton wrapping SharedPreferences that keeps the token and the confirmed user. The name misleads readers and sits oddly beside the real ViewModels that depend on it. It should be renamed to say what it is, everywhere it is used, including the instrumented tests.

Today AccessViewModel in the session package takes a SharedPreferences, stores the token, and exposes the current user. It also owns PREFS_NAME. Koin registers it as a single in appModule. HomeViewModel, ChatViewModel, RadarViewModel, PhotoViewModel and others inject it as "access" or "session". The name suggests a lifecycle-scoped androidx ViewModel, which it is not. That invites the mistake of treating it as one, so I am renaming the class to SessionManager. I am not wrapping it or adding a typealias, because a plain rename leaves no second name behind.

Every reference has to follow: the Koin binding, AccountUtils' parameters, the ViewModel constructors, UserMenuFragment's inject, and the test helpers. In the test base, signIn writes the token into prefs named by PREFS_NAME, and VerifyEmailTest looks the class up through Koin. The value of PREFS_NAME must stay the same so stored tokens survive upgrades. Only the owner of the constant changes. Existing tests should keep passing unchanged in behaviour, and the logout test still checks that the token is null.